The generated protobuf-nano message classes, starting with SingelCardInfo, call the nano runtime through short names such as InternalNano.c, a field n, and methods a, b and c. These names do not line up with the protobuf-nano library the project builds against, so the classes do not compile. They should compile against that library and keep the same wire format: the same field numbers, the same skipping of absent sub-messages, and the same handling of unknown fields. The card, topic and comment payloads depend on these classes.

SingelCardInfo holds two optional sub-messages, baseInfo (field 1) and extInfo (field 2). Serialization writes each one only when it is non-null, and the size computation adds a term only under the same condition. mergeFrom loops on tags. Tag 10 and tag 18 create the sub-message if needed and read into it. Tag 0 ends the loop, and any other tag goes to the unknown-field skipper, which stops parsing when it returns false. The logic is fine. What breaks the build is every runtime call: the lock, the cached-size field, the write/size/read helpers and the overridden base methods all use names whose meaning is unclear and which the library probably does not expose.

I will map each call to the library's descriptive API by what the code is doing. The empty-array lock becomes InternalNano.LAZY_INIT_LOCK. The reset in clear sets cachedSize to -1. Writing becomes a writeTo override that calls writeMessage and then super.writeTo. Sizing becomes computeSerializedSize using computeMessageSize, starting from super.computeSerializedSize(). Parsing uses readTag, readMessage and WireFormatNano.parseUnknownField. The library's write and read paths declare IOException instead of OutOfSpaceException, so writeTo, mergeFrom and the b delegate need to declare IOException, which means importing java.io.IOException.

The b(CodedInputByteBufferNano) method is a problem. The library's MessageNano probably declares mergeFrom as its abstract parse method, not b, so @Override on b would fail to compile. I could delete b outright. But other code in the project may still call it, so I will keep it as a plain delegate to mergeFrom without the annotation. Whether anything still uses it needs a check later. Renaming fields or restructuring the class would only make the diff noisier and risk format drift, so I am not doing that.

The wire behaviour has to stay exactly as it is. Null sub-messages must still produce no bytes. The size terms must still use the same field numbers and conditions as writeTo, or the encoded length will not match the bytes written. Tag 0 and a false result from parseUnknownField must still end parsing. The same migration is needed in the sibling message classes (TTopicInfoV2, TTopicCommentReplyInfo, TGameDetailInfo and others), because any class left on the old names keeps the build broken. Callers that referenced n, a() or b() on messages also probably need a look.

A test should round-trip SingelCardInfo with both sub-messages set, with only one set, and with neither set, and check that the decoded fields match. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should also confirm that an input carrying an extra unknown field still parses baseInfo and extInfo correctly.